MonthLimit's day expansion, which turns each kept month into its days before the date-range filter, builds its flattening sequence through a hand-built FlatMappedSequence with an iterator selector and a flag. The wanted outcome is plain Kotlin flatMap behaviour with the same result list, so the step is easy to read and keep up.

Right now the method filters limitedMonths through removedCheck ("isRemoved") into keptMonths. It then expands each month with daysOfMonth, a MultiCaseFunction of kind 28, through new FlatMappedSequence(keptMonths, daysOfMonth, IteratorSelectors.ITERABLE, 1). Last, it filters the days by DateRangeFilter(0, from, to) and collects them with SequenceUtils.toList. That direct constructor call ties the code to the class's internal layout, and the meaning of the trailing 1 is unclear. The ITERABLE selector makes it behave like the iterable overload of flatMap, so I plan to call kotlin.sequences.SequencesKt.flatMap(keptMonths, (Function1) daysOfMonth) and keep the result as a plain Sequence.

I need to check that MultiCaseFunction can be cast to Function1 and that kind 28 returns an Iterable of days per month. Called from Java, SequencesKt.flatMap is the overload whose function returns a Sequence, and the Iterable overload is compiled under the name flatMapIterable, so that needs a look. The range filter and toList stay as they are. A test should pin down that the days come out in order across several months, with removed months skipped and days outside from/to dropped.